The queue-state merging in DGAdRequestCacheTracker carries throwaway locals: a `merged_` temporary read back from the map, and a `key` alias that only copies `adUnitName`. These add noise without meaning. Inline them so the merge loop and the fallback loop read plainly, with behaviour unchanged.

Right now the merge loop takes `lockedState.adUnitName` as `key`, stores `merged[key]` in a local oddly named `merged_`, and then writes `mergeQueueState(merged_, lockedState)` back under the same key. The fallback loop over `readySet` assigns `val key = adUnitName` only to index `merged` with it. Neither local carries information. The trailing-underscore name is unclear and could be mistaken for a separate collection. I'll pass `merged[key]` straight into `mergeQueueState` and index by `adUnitName` directly in the fallback loop. I'm keeping the `key` local in the first loop because the comment above it explains that states are merged per display name, so the name still helps there.

This is purely cosmetic. The read happens before the write in both forms. A null for a missing key still reaches `mergeQueueState` the same way, and the fallback still overwrites whatever the merge produced for ready ad units. Nothing else needs updating. Existing tests around merged status per ad_unit_name, and the fallback for ready-flow units, should pass untouched.